When the user opens the camera from the gallery upload button and then cancels, the app behaves as though a photo was taken. A cancelled capture should act like a cancelled album pick: it shows the "photo select error" toast and starts no further activity.

In BasePhotoFragmentActivity.onActivityResult, the camera branch (requestCode == 1) ignores resultCode. It always sets path to cameraPath and carries on with the file checks, so a cancel leaves a stale path behind. The album branch already ends with path null on cancel, and the downstream code probably shows the select-error toast when path is null. The fix is to check the result first: if requestCode is 1 and resultCode is not -1 (RESULT_OK), set path to null, and otherwise keep the existing capture handling. I prefer this to rejecting the file later in the existing-file check, because on cancel a file may still exist at cameraPath, or be recovered from data, and would then be used wrongly.

The test needs to pin down the cancel path. It resets the toasts, taps gallery_list_upload_btn, and picks the first dialog item, which is the camera. Then it returns RESULT_CANCELED to the started activity. It should assert the same error toast as an album cancel and that no activity was started next.